The pre-farming test class covers the menu and the water, irrigation and soil fertilizer screens, but nothing checks the species screen. A crop's species screen should list that crop's variety groups as expandable sections. For sweet melon these are an ordinary-varieties group with seven entries and a hybrid-varieties group with five. The first group should be open when the screen appears, and tapping a group header should collapse it and expand it again. Please add regression coverage so a broken data table or a broken header offset under the picture gets caught.

The test class already follows a pattern: it opens an activity with the crop position in the "Prefarmingcropposition" extra, then walks the view tree to check what is rendered. Species_OFCropdetails is the next pre-farming screen and has no test yet. From the id R.id.expand_list I take it that it shows an ExpandableListView. There is probably a header picture on top, so flat positions are shifted by one. The class doc comment stops at job 8, and I will widen it to include the species screen as job 9.

I will use sweet melon, position 2, and add a named constant for it next to TOMATO, BANANA and WHEAT. I check the data through the list's own adapter rather than through any model class in the activity. That keeps the test tied to what the user sees: two groups, the Arabic titles "أصناف عادية" and "أصناف هجينة", and seven and five children. I will confirm those counts against the species data before relying on them.

The header is the tricky part. If the activity adds a header view, flat position 0 belongs to the picture's spacer. The first group header is then at child 1, and its first species, "أمكو سويت", is at child 2. Asserting on those rendered TextViews also checks that the group and child views really are TextViews, so I need to confirm the row layouts match that. For the toggle I will use performItemClick on child 1 with flat position 1. This goes through the same path as a tap, including the header offset that ExpandableListView handles when it converts flat positions to groups.

The test should pin down three things: group 0 starts expanded, one click collapses it (assertFalse, which needs a new static import), and a second click expands it again. I also need to import ExpandableListView. For the adapter I will use the fully qualified android.widget.ExpandableListAdapter, since it is used only once. Nothing else in the project changes.